Continuous replication in the Couchbase plugin can bring back a document that another device has deleted. The scenario: a document is pulled from the gateway, then a different client deletes it remotely. The app's continuous push should not then send the revision it pulled back up. If it does, the deletion is undone or turned into a conflict. The wanted behaviour is that the remote deletion reaches the local database, shows up as a deletion change event, and the document is no longer retrievable. Deleted data must stay deleted across devices.

In continuous mode the replicator runs a pull and then a push. Once a revision is pulled from the gateway, it probably becomes a local change in the database. The next push pass may then treat that revision as locally authored and send it back. That is harmless while nothing else touches the document. But if another device writes a deletion as a child of that revision, the app's later push can land as a competing branch and revive the document. The likely cause is that the plugin does not remember which revisions came from the remote, or the push checkpoint does not move past pulled sequences. I still need to look at how the plugin tracks push state before choosing a fix.

The fix I prefer is to mark pulled revisions as already known to the remote, so the push skips them. The alternative of filtering by document ID is too broad, because real local edits to pulled documents must still go up. The test gateway likely needs to accept `_bulk_docs` with `new_edits:false` and `_revisions`, keep the deletion as revision 2 descending from the pulled revision, and report it in its changes feed.

The test has to be ordered carefully. It waits for the idle status (value 2) so the first sync is done. Then it pulls remote2 and deletes it through `_bulk_docs` as a child revision with `_deleted` set. It then asserts that the next dbchange event reports `isDeletion` and that `getDocumentById` fails with error code 10. Last, it checks that a fresh local create still gets pushed, so suppressing the echo does not stop real pushes.